In LeveledIconPreference, forcing the default icon size on a wrap-content icon reads resources through the mContext field directly. The size handling should go through the preference's public context accessor instead, so the code doesn't depend on that field and keeps building as the surrounding code is cleaned up.

When the icon's layout params have width WRAP_CONTENT, the class sets both height and width to R.dimen.default_icon_size, applies the params and uses ScaleType.CENTER. Explicitly sized icons are left alone, as the comment says. The only problem is how the size is looked up: mContext.getResources(). That reaches into a field the base class may not expose under that name. getContext() is the supported way to get the same Context, so I'll use it for both lookups.

Behaviour should not change. It is the same dimension, the same WRAP_CONTENT condition, the same scale type. I'll keep the duplicated lookup for height and width as it is rather than restructure the block. Other spots in this class or in TintIconPreference that still use mContext probably need a look too. A test should check that a wrap-content icon ends up at default_icon_size with CENTER scaling, and that an icon with an explicit width keeps its size.